The model type for a student's membership in a class is being renamed from Studentship to ClassEnrollment across the app. The student workout detail screen still refers to the old type. It needs to use the new one so the project builds and keeps reading its extras.

In this activity, the studentship property is declared as Studentship. In onCreate it is filled by casting the "studentShip" intent extra to that type. The comment there notes that a missing extra makes the cast fail, and the later load calls read both studentship and teachership. Other screens are moving to ClassEnrollment: StudentDetailActivity, StudentListActivity, its adapter and GroupCreateActivity all now declare ClassEnrollment, and the first two also cast to it. Whatever they put into the "studentShip" extra will be a ClassEnrollment, so a cast to the old type here would break compilation or fail at runtime.

The change is narrow. I swap the import, the property type and the cast, and keep the property name studentship and the extra key "studentShip" so callers still match. Renaming the key or the field would spread the change further with no benefit. Teachership and the other fields are untouched. I still need to check that any callers starting this screen pass a ClassEnrollment. A test should launch the activity with that extra and confirm it loads without a cast failure.